A request made through the user API just before the session is cleared, such as on logout, can reach the server without its "token" header. Any request that is started while the user is still signed in should carry the token that was current at that moment, even if the session is cleared right afterwards.

At present the OkHttpClient has an interceptor that reads `e_2.k.c` only when the chain runs. For an enqueued call, that happens later on an OkHttp dispatcher thread. If the caller starts a request and then clears the session, the interceptor can find the token null or empty and send the request without a header. A logout request probably suffers most, because it is followed at once by the session being wiped. Adding locking around the session would not help, because the token is simply read too late. I will read it earlier instead. Retrofit asks its `okhttp3.Call.Factory` for the raw call on the caller's thread when the call is executed or enqueued. So I will replace the interceptor with a factory that reads the session, adds the "token" header when the token is non-empty, and passes the request to a plain OkHttpClient.

The null-session and empty-token checks stay as they are. The `Request` import is no longer needed. A test should sign in, start a call, clear the session straight away, and check that the server still received the token. Existing session tests should also confirm that signed-out calls go without the header.